In the camera crop code that decodes and rotates the captured frame, several local names say nothing about what they hold or actively mislead. The flag for whether width and height limits swap is called `valid`, the check for whether the image exceeds the screen is called `outResultUpdateThread`, and the finished bitmap is called `final`. This makes the sampling logic hard to follow and review. The names should describe what each value means. Behaviour must stay exactly the same, and the same clean-up is wanted across other screens of the app.

In `decodeRotatedBitmap`, the code adds the sensor rotation to the device rotation. It then sets a boolean when that sum modulo 180 equals 90, and uses the boolean to swap the screen's width and height into `maxW` and `maxH`. That boolean is named `valid`, which suggests a validity check when it really means the sides are swapped. The screen dimensions sit in `properSize`, though they are simply the display metrics. The result of comparing `outHeight` and `outWidth` against the limits is named `outResultUpdateThread`, which has nothing to do with threads. The decoded and rotated result is `final`, and `final` is then passed to `setImageLambda` on the main dispatcher.

I plan to rename these locals to `sidesSwapped`, `screenSize`, `needsSampling` and `rotatedBitmap`. I'm renaming rather than restructuring, for example extracting the sample-size loop into a helper, because the goal is readability with zero behavioural risk. Every expression, including the `% 180f == 90f` test, the `>` comparisons and the sample-size calculation, stays exactly as it is. All the names are local, so nothing outside the function depends on them. Their other uses are in the same function, such as the `maxW`/`maxH` lines, the `if` test and the `setImageLambda.invoke` call, which must all switch to the new names. The forced unwrap on `orientationListener?.currentRotation!!` stays untouched, and its comment already documents that it throws.

The same pass renames unclear locals in other places: `b` in `MainActivity.onCreate`, `objet`, the tag variables in `SubmitFormCoroutine`, and `boolean`, `str2`, `c` and `str` in the stats fragment. Since nothing should change at runtime, existing tests ought to pass unchanged. A useful guard is a test that decodes a known-size image at 0 and 90 degrees and asserts the resulting dimensions and sample size stay as they were.